The integration complaints screens no longer build. Their code calls things by names and types that don't match the current definitions. In the complaints view model, the local feedback comment created when a user posts a reply still uses outdated field names for the comment model. Two of the view model's live-data fields also carry a value type that the rest of the feature no longer agrees on. Everything should compile again and behave as before, so the complaints feature can ship.

In the view model, `buildFeedbackComment` builds a `FeedbackComment` with the named arguments `comment` and `commentedUser`. Inside it, the `FeedbackCommentUser` gets `profileAttachment`, `userType` and a bare positional `false`. Those names no longer match the model, which now uses `message`, `author`, `profileImage`, `type` and `isDeleted`. I'll rename the arguments and keep the values the same: the id from the current time, the message text, the user profile's id, name, email, preview and full image, the user type, and `createdOn` as now. I'll also name the trailing `false` as `isDeleted`. Mixing a positional argument in after named ones only works while the order matches, so naming it is the sturdier choice. The other screens in this feature get the same kind of alignment: the scroll listener hook, `fetchComplaint`, the work-info lookup, the intent factories, the fragment constructors and the filter view model fields.

`newCommentLiveData` is a `String` and `submittingLiveData` is a `Boolean`. Both should become `Int`, which is probably what their producers and observers work with now. I still need to check every `postValue` and `observe` site for these two fields, because a leftover string or boolean post will fail to compile. A unit test should pin down that `buildFeedbackComment` copies the profile fields into `author` and `profileImage` and leaves `isDeleted` false.